Several label properties have names that do not match what they report. The "online" flag actually tells whether the label supports an external sensor. The "disabled" flag tells whether the sensor reads temperature only. The "charging" flag marks a recyclable version 12 label. The status accessor has an unclear name. Because of this, the chart export, statistics, CSV and settings code reads wrongly: one local called "online" even holds the temperature-only value. The properties should have names that state their real meaning, with no change in behaviour, so the chart and statistics logic can be trusted.

In the TH chart export, displayLabel takes the external rendering path only when isUpdate is set, label.isOnline is true and the setting is a LabelSettingBleExternal. Every other case goes through renderSetting. resolveMode in the companion object must mirror that same condition so the chart mode matches the data sets that get drawn. Inside renderSetting, a local named isOnline is assigned from label.isDisabled. It then decides whether humidity is left empty and whether the right axis repeats the temperature scale. In NtfsLabel, isOnline returns the reserved flag, which the comments tie to the external sensor on version 14. isDisabled returns true when the firmware sensor type is TEMP. isCharging returns marked, which only a version 12 BLE driver sets, meaning a recyclable label.

The problem is naming, not behaviour. A reader who sees "isOnline = label.isDisabled" cannot tell whether that is a bug. Checks like "online label gets an external chart" describe the wrong concept. I want to rename the Label interface members to say what they mean: external-sensor capability, temperature-only sensor, recyclable label, and a plainly named status accessor. Every caller then reads correctly. In this file that means the displayLabel and resolveMode conditions, the renderSetting local and the humidity and axis branches. I will also update the KDoc on resolveMode so it still names the exact shared condition.

I could instead add well-named aliases and deprecate the old members. That would leave two names for one fact on an interface with few implementations, and callers could drift back to the old names. A straight rename lets the compiler find every use. The callers include FragmentStatistics, LabelCsvExporter, FragmentChartExport, TemplatePara, UsbLabelSetting and LabelSettingFactory, plus NtfsLabel's overrides. Other files probably use these members too, so the build has to come out clean.

One edge case is not caught by the compiler. StoredLabels builds a Label through a proxy that dispatches on JVM method names as strings. Kotlin maps a Boolean property that starts with "is" to a getter of the same name, so isRecyclable and isTemperatureOnly keep that form. hasExternalSensor becomes getHasExternalSensor. If I get that string wrong, the proxy's else branch returns null for a Boolean and a caller would fail when unboxing it. The exhaustive when over LabelStatus in FragmentStatistics only needs its subject renamed. Some nearby comments still speak of "online" or "disabled" labels, and I can tidy those when I touch the code.

Tests should pin down that behaviour is unchanged. For each combination of isUpdate, external-sensor support, the external alarm and powered flags, temperature-only sensor and temperature unit, resolveMode should return the same THChartMode as before. A stored proxy label should report false, not null, for all the renamed Boolean getters. LabelSettingFactory should still choose recycle first, then external, then the plain BLE setting.